Three screens still cannot be created through data binding: the balance detail list, the share dialog and the withdrawal account screen. In the binder mapper their layouts are still held out of the build, so inflating them through data binding yields no binding object and the fragments that expect one cannot work. The withdrawal account screen is also meant to bind the withdrawal account, not act like the password screen. I want all three layouts mapped to their real bindings in the lookup table, the binder switch and the tag-to-layout keys. Unrelated layouts that are still held out should stay held out.

The mapper registers each layout in three places: `INTERNAL_LAYOUT_ID_LOOKUP`, which maps the `R.layout` id to a `LAYOUT_*` constant; the switch that checks the view's tag and builds the binding; and `sKeys`, which maps the tag string back to the layout id. For `fragment_balance_detail`, `fragment_dialog_share` and `fragment_withdraw_account`, all three entries currently sit inside "out of the build until its layout is in src/main/res/layout" comment blocks. The imports for `ToolbarRecyclerBinding` and `RecyclerBinding2` are commented out too. The withdraw account case also refers to a `FragmentWithdrawAccountBinding` whose import exists only inside a comment. As a result, the mapper does not know these three layouts at all.

Each fix is mostly a matter of moving comment markers, but several blocks are shared with neighbours. `fragment_area` shares a block with `fragment_balance_detail` in the lookup table, in `sKeys` and in the switch. I need to move the end marker up so that only `fragment_area` stays commented. For the imports, `RecyclerBinding2` opens a block that also covers `RecyclerBottomBarBinding` and `RecyclerToolbarBinding2`. I will move the opening marker below `RecyclerBinding2` so those two stay out. The `ToolbarRecyclerBinding` import and the share and withdraw entries each have a block to themselves, so I can drop those markers completely. Every opening marker must still have a matching end marker afterwards, or the file will not compile.

For the withdraw account case I build `LevelAccountBinding`, not `FragmentWithdrawAccountBinding`. `WithdrawAccountFragment` declares `LevelEditBinding` as its binding type, and `LevelAccountBinding` extends `LevelEditBinding`. The object the mapper returns therefore matches what the fragment expects. Bringing back the `FragmentWithdrawAccountBinding` name would point at something the fragment does not use. So I replace that import with `app.databinding.LevelAccountBinding`. The balance detail case already returns `ToolbarRecyclerBinding`, and the share case returns `RecyclerBinding2`, which is a plain recycler binding that only captures `recycler_view`.

Other files have to change at the same time. `LevelEditBinding` and `LevelAccountBinding` are still typed on `PasswordViewModel`. They need to move to `WithdrawAccountViewModel`, together with the fragment's generic parameter. `WithdrawAccountViewModel.checkPassword` calls `fetchPosterUrl`, which should become `bindAccount`. The balance detail fragment should import `BalanceDetailAdapter` from the mine module. `RecyclerBinding2` itself has to exist as a class.

I still need to check that `LAYOUT_FRAGMENTBALANCEDETAIL`, `LAYOUT_FRAGMENTDIALOGSHARE` and `LAYOUT_FRAGMENTWITHDRAWACCOUNT` are declared outside any comment block. I also need to confirm the three layout files are actually under `src/main/res/layout`, because otherwise the `R.layout` references will not resolve. There is one more point to check: the variable id 130 that `LevelAccountBinding.setVariable` accepts for `item` must still match the generated BR id.

Tests should inflate each of the three layouts through data binding. They should check that a view tagged `layout/fragment_balance_detail_0` yields a `ToolbarRecyclerBinding`, `layout/fragment_dialog_share_0` yields a `RecyclerBinding2`, and `layout/fragment_withdraw_account_0` yields a `LevelAccountBinding`. A mismatched tag should throw `IllegalArgumentException` with the existing "The tag for ... is invalid" message. The tag lookup should map each `_0` key back to its layout id. A test should also confirm that `fragment_area` and the two recycler bindings that stay commented remain unregistered.